The weather callbacks in LocationHelper use meaningless parameter names: the result code is just `i`, and WeatherCallback.onSuccess takes a misspelled `watherInfo`. Readers have to guess what the `1000` comparison and the logged "err code" refer to. Parameters should be named for what they hold, so the code reads clearly, with no change in behaviour.

The weather-live listener gets a result object and an int, which the code compares to 1000 to decide success. On failure it logs that int as the error code. Calling it `i` hides that it is the search result code, so I am renaming it to `rCode` in both onWeatherLiveSearched and onWeatherForecastSearched. That keeps the two overrides consistent, even though the forecast one is empty. The check, the `callback.onFailure()` call and the debug message text stay as they are. Only the variable name inside the message changes.

The WeatherCallback interface parameter `watherInfo` becomes `weather`, matching its `Weather` type. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged and I don't need to touch them. The same cleanup applies in nearby files: the constructor parameter in StopLocationTask, the `networkPolicy` argument in OkHttpDownloader, and the static `Context.ACTIVITY_SERVICE` access in AppInfoUtil. No new test is needed. Existing behaviour should simply still compile and pass.